The shared content-provider base class that our DAOs extend names its query, insert, bulk insert, update and delete wrappers with an unexplained "2" suffix. Anyone reading or writing a DAO, such as the chat list or chat message ones, has to stop and wonder whether some other, "first" version exists and how it differs. I'd like these wrappers to go by the plain operation names, with every DAO that uses them updated to match. Behaviour should not change at all: same URI, same selections, same return values. The goal is only to make the API read naturally.

Right now ContentProviderHelper has five final protected methods: query2, insert2, bulkInsert2, update2 and delete2. Each one delegates straight to the context's ContentResolver and always targets getContentUri(). query2 passes a null sort order. ChatListDao calls query2, update2 and bulkInsert2 in its save-list path, and update2 again in the name/portrait update, clearUnreadCount, the last-message update and updateLastMessageTime. ImChatDao uses insert2 in save, bulkInsert2 in its list save, query2 in queryRoom, update2 in updateChat, and delete2 inside its per-id delete loop. None of these calls depends on anything special about the suffix. It is only a name, and an unclear one.

I'm renaming the methods in place to query, insert, bulkInsert, update and delete, and I'm not adding unsuffixed aliases next to the old ones. Aliases would leave two names for every operation, and the confusion would remain. Since the methods are protected and final, only subclasses and classes in the same package can call them, so the set of call sites is limited. I still need to search the project for every subclass of ContentProviderHelper beyond these two DAOs and for any leftover calls to the suffixed names. The compiler will catch any that I miss.

The main risk is name collisions. Because the base methods are final, a subclass that already declares its own query, insert, bulkInsert, update or delete with a matching parameter list would stop compiling. Differing parameter lists would only add overloads, and those need a check so that calls still resolve to the intended method. I also have to make sure each renamed call keeps its argument order exactly, especially the selection strings and argument arrays. In ChatListDao the MYUID/SENDERID order differs between the query and the update. The behaviour around these calls stays as it is: lookups run before the bulk insert, the name/portrait update matches on sender only, and ImChatDao deletes inside its transaction.

For testing, a helper-level test should show that each renamed method still hits getContentUri() and passes projection, selection, args and values through unchanged, and that query still uses a null sort order. At the DAO level, the existing behaviour of the ChatListDao and ImChatDao update methods should be pinned down: for example, clearUnreadCount and updateChat still return the provider's affected-row count.